The database facade that the message screens call offers several names for the same operation. The logged-in user id can be fetched through more than one accessor, and several names describe their queries badly: one "activity" name actually returns unread contact updates, and another "account level" name actually counts groups. Readers of the message category screen cannot tell what it asks the database for, and every duplicate is one more thing to keep consistent. The facade should offer one clearly named entry point per operation. This screen and the other callers should use those names, with the same behaviour as before.

Right now the message category fragment reads the user id through `getConfigSize`. The database manager currently maps that to `configDao.getLoginId()`, the same call behind `getLoginUid`. The fragment then builds the contact-update entry from `getActivityRows` (the unread updates) and `getActivityByRow` (all updates), and resolves each `ufid` through `getContactsByPair`. For the birthday entry it checks `getAccountLevel` and `getBirthdayCount`. None of these names says what the query returns, and some operations have two or three aliases on the facade. The fragment works; the problem is that anyone reading it has to open the DAO layer to learn what it does.

I am collapsing the facade to one name per operation and making that name describe the result. In this file the user id comes from `getConfigMode`. The unread update rows come from `getUnreadUserUpdates`, the full update list from `getUserUpdates`, and a contact lookup by user and `ufid` from `getContact`. The group check uses `getGroupCount`, and the birthday priority uses `getUnreadBirthdayCount`. The first name is not self-explanatory either, but it is the one the facade keeps for the login id, and the tests will read the uid through it instead of `getLoginUid`. The logic of the screen does not change. The unread branch still reads at most three contacts and joins their names with "、". The fallback branch still takes the first update row and prints "更新了资料". The birthday item still shows "尚无组织" when the group count is 0.

I could keep the old names as thin aliases and only add the new ones. That would leave exactly the duplication that is the problem. Removing the aliases instead lets the compiler find every caller that still uses an old name. That matters because other screens, such as the update list activity, call the same methods and must move over together. That activity also switches its `getMemberCursor` to `getContact` and `getAccountScore` to `getHiddenFlag`.

The risk is mapping a name to the wrong DAO method. The birthday logic mixes `getActivityCount`, `getActivityUpdateTime` and `isActivityRead`, which keep their names here. Only the count behind the priority and the group check move. I need to confirm that `getUnreadBirthdayCount` and `getGroupCount` delegate to the same DAO calls as `getBirthdayCount` and `getAccountLevel` did. Otherwise the priority or the "no group" check would silently change. The comment above the user id line still mentions `getConfigSize`, so I need to look at it too.

Beyond this fragment, the config, personal, contact and group sections of the manager lose their duplicate entries. Every screen and loader that used a dropped alias needs updating. The database test also moves to the surviving names: it logs in through the renamed save method for the login reply and reads the uid through `getConfigMode`.

A test should pin down that the kept user id accessor returns -1 before login and the account's uid after it. It should also check that unread and all user updates come back as distinct cursors, and that the contact lookup returns the row carrying `name` for a given `ufid`. Finally, the group count should be 0 for an account without organisations and positive once the group list is synced.